In the part test table, multi-pin parametric results are always expanded into one row per pin, even when the per-pin display option is turned off. When it is off, each such result should appear as a single row. A rebuild should also never carry over stale per-part state.

While the model rebuilds its rows, each TestResult for the current part goes straight into resultsForLastPart only when tr.getResultCount() is below 2. Otherwise, if the test is a MultipleParametricTest, it is split out per pin. That split ignores showMprByPin, so switching the setting off changes nothing. The fix is to add the flag to that first check: when showMprByPin is false, or the count is below 2, the result is added as one row. The per-pin branch then runs only when the user wants it, and the existing condition order stays intact. Putting the flag into the per-pin branch instead would mean adding a separate fallback there.

The rebuild also clears partRanges but leaves lastPart and resultsForLastPart alone. A refresh after a data store change or a toggle could then start with the previous part's list. I reset both to null next to partRanges.clear(). A test should toggle showMprByPin and check the row count for a multi-result MPR: one row when off, one per result when on. It should also refresh twice and check that no rows are duplicated.